SlidingPlatform still depends on the old game wiring. It implements the plain Updatable interface and checks overlaps against GameCore.map.player and GameCore.map.getViewArea(). It should instead take part in the hazard framework and use the current main-actor and window accessors. That way it triggers on the player and deactivates off-screen the same way the other traps do.

Today the platform implements Updatable and sets moving to true when GameCore.intersects finds its hitBox overlapping GameCore.map.player.getRect(true). Once it is moving, each frame it steps posX by stepX, leftward when frameType is 4 and rightward otherwise. It is deactivated when GameConfig.intersects no longer finds its hit box inside GameCore.map.getViewArea(). Those references go through a map-centred player and view that the rest of the code is moving away from. Decoration, for example, already reads game.mainActor.getBounds and uses GameConfig.intersectsWithBoth. GameConfig now imports SlidingPlatform next to the other traps, so the platform probably has to be a Hazard to be registered and driven alongside them.

I'll switch the interface to Hazard, use GameCore.game.mainActor.getBounds(true) for the trigger, and use GameCore.game.getWindow() for the view check. Both checks will go through GameConfig.intersectsWithBoth. It still needs a look whether Hazard covers everything Updatable did, and whether getWindow uses the same coordinate space as getViewArea. A test should pin two things. First, the platform starts moving only when the player's bounds overlap hitBox. Second, it deactivates exactly when its hit box leaves the window.